When the eye colour panel is opened from the makeup camera itself, with no product behind it, it does not list the built-in eye colours, even though the live-colour control already depends on the SKU being built-in. Panels opened from a shop link for a specific SKU should keep their current behaviour. Also, picking a pattern or finishing the initial load refreshes the panel and product display, but the camera preview does not follow. The wanted outcome: built-in colours in the plain makeup camera, and a preview that always matches the selection.

Right now CameraEyeColorPanel takes the SKU unit builder from CameraPatternPalettePanel unchanged. setLiveColorVisibility already ignores its argument and uses skuUnit.isBuiltin(), so the panel expects a built-in mode. Nothing here puts the unit into that mode, though. The difference between the two entry points is the "SkuGuid" intent extra: a shop link carries one, and the makeup camera does not. I'll override the builder hook and call setBuiltinMode() only when that extra is missing. TextUtils.isEmpty treats null and an empty string the same way. Doing it in the eye colour panel keeps the base class and other subclasses, such as EyebrowPanel, as they are. One thing to check is that getActivity() is never null when the builder is created. That is probably true, since the unit is built while the panel is attached, but I still need to look.

The preview problem is in two places. After a pattern is picked, the handler sets skuUnit's selected pattern, then calls refreshPanelState() and updateProductDisplay(). refreshAfterLoad() selects the default palette and calls the same two methods. Neither path calls updatePreview(), so the camera can keep showing the previous effect. I'll call updatePreview() after refreshPanelState() and before updateProductDisplay() in both paths, so the preview reads the state that has just been refreshed. EyebrowPanel is getting the same call after its refreshPanel(). Its applyEffect becomes an override of applyCurrentEffect, so the base class has to declare that method. Separately, getPaletteListView now returns mainRecyclerView.

Tests should cover four things. With no SkuGuid, the unit is in built-in mode and the live colour control is shown. With a SkuGuid, it is not in built-in mode. Selecting a pattern triggers a preview update. A completed load triggers one as well.